The lite message classes in perf.proto (EventEnvelope, ClientEventBatch, ClientInfo, EventSessionInfo and others) refer to the protobuf runtime through short, unclear names such as w_2, Q_2, Y_2 and i_2, and call methods like D(), c0, e0, y() and fields like c. These don't match the public protobuf-lite API, so the classes are hard to read and are unlikely to build against the standard runtime. They should be written against the real public protobuf-lite names while keeping wire format, fields, defaults and builder behaviour exactly as they are today.

Right now EventEnvelope extends w_2 and implements Q_2. Its header_ and payload_ fields are typed com.google.protobuf.i_2 and start as i_2.c. The static block registers the default instance with w_2.e0. newBuilder goes through D(), and parseFrom goes through w_2.c0. The dispatch override is G(w_2.g_2, Object, Object). It builds message info with w_2.Z and lazily creates a w_2.b_2 parser. The nested Builder extends w_2.a_2 and calls y() before mutating this.c. The shape is recognisably a GeneratedMessageLite subclass with its MethodToInvoke switch, but every runtime name is opaque. Nobody can check it against the library, and it probably won't link against the protobuf-lite jar we depend on.

Each opaque name has one clear counterpart, given how it is used. w_2 is GeneratedMessageLite, Q_2 is MessageLiteOrBuilder, Y_2 is Parser, and i_2 is ByteString with c as ByteString.EMPTY. e0 is registerDefaultInstance, D() is createBuilder, c0 is the static parseFrom, and G with g_2 is dynamicMethod with MethodToInvoke. Z is newMessageInfo, b_2 is DefaultInstanceBasedParser, a_2 is GeneratedMessageLite.Builder, y() is copyOnWrite, and c is instance. The GET_PARSER branch and the Builder show these roles plainly, so I'm confident in each mapping. I'll also swap the fully qualified i_2 references for an imported ByteString.

I could regenerate these classes with protoc, but that needs matching .proto sources. It would also change the files far beyond the rename and could shift field layout or the message-info string. Another option is a thin alias layer that maps the old names onto the real ones. That keeps the confusion and adds indirection. Renaming in place keeps every behaviour identical. That includes the objects array order common_, header_, payload_, the empty info string, the null checks via getClass(), and the double-checked locking on the volatile PARSER. I'll keep the raw, ungenerified GeneratedMessageLite and Builder types for now to limit the scope. That costs some unchecked warnings but no behaviour change.

The riskiest spot is the dispatch override. If its name or parameter type is wrong, the runtime would never call it. The @Override annotation already there turns that mistake into a compile error, which is reassuring. The Builder casts (EventEnvelope) this.instance, so instance must be the protected field on GeneratedMessageLite.Builder. copyOnWrite must run before each accessor so a builder that has already produced a message doesn't mutate it. getCommon still falls back to EventSessionInfo.getDefaultInstance() when common_ is null, and that fallback is untouched.

The same treatment has to go across the sibling classes. ClientInfo and EventSessionInfo follow the same pattern. ClientEventBatch also has a repeated field, so it needs Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll for its events list and the ensure-mutable step. Any other code in the project that touches these classes through the old names, such as callers of the setters or anything referencing i_2 directly, still needs a look. It probably needs the same renames to keep compiling.

A test should build an EventEnvelope with a common value and non-empty header and payload, serialise it, and parse it back with parseFrom. It should check that all three fields survive. It should check that a fresh default instance reports ByteString.EMPTY for header and payload. It should also check that an unset common yields EventSessionInfo's default instance. Another test should build twice from one builder, changing a field in between, and confirm the first message is unchanged. For ClientEventBatch, adding events after a build must not affect the earlier message or the shared empty list.